In CollectionBlockingRules, two methods each work out the customer's collection indicator with the same inline logic. An anonymous customer defaults to NONE, a present delinquent indicator overrides that, and otherwise the value stays empty so no rule matches. The second method also names its variable differently. Because the rule exists twice, a fix or tweak to it could reach one place and not the other. I want one shared definition of how the indicator is derived, used by both call sites, with the behaviour and the existing explanatory comment kept exactly as they are today.

Right now the first method in CollectionBlockingRules sets crmCollInd to "", switches it to DelinquentTypeTP.NONE's code when cust.getisAnonymous() is true, and overwrites it with cust.getmDelinquentInd().getCode() when that is non-null. The method that later calls checkIfBlocksOA with oaType, reasonId and upDowngradeInd repeats the same three steps inline under the name crmCollIndicator. Only the first copy carries the comment saying the delinquent indicator overrides the anonymous default and that an empty value matches no rule. The duplication is the whole problem: the precedence rule is subtle enough to deserve a single home.

I'll pull the logic into one private static helper that takes the MlCustomerPHDImpl and returns the string. The comment moves onto it as documentation. Both call sites then just assign its result to a local named crmCollInd. That also makes the second method's naming match the first, so the argument passed to checkIfBlocksOA has to be renamed along with it. I'm keeping the two separate ifs rather than folding them into a ternary or an if/else. That way the override order stays visibly the same: anonymous first, then the delinquent indicator wins if present. The null check on the customer happens before the call in the first method, and probably before it in the second as well, which I should confirm so the helper never sees null.

Edge cases a test should pin down, all through the public entry points:
- An anonymous customer with no delinquent indicator yields NONE's code.
- An anonymous customer with an indicator yields the indicator's code.
- A non-anonymous customer with an indicator yields that code.
- A non-anonymous customer without one yields "", so nothing blocks.

Both methods should give identical results for each case.